Playing a voice message in the chat screen messes up the phone's media volume. Playback is forced to maximum volume, and when the clip finishes the media volume is left at half of its maximum, whatever level the user had set before. The user's own media volume should come back once playback ends. The clip should also play at the level the app actually sets.

In the voice-message tap handler, the code sets the MediaPlayer's stream type to STREAM_SYSTEM. It then calls getStreamVolume on STREAM_MUSIC and throws the result away, and raises STREAM_MUSIC to getStreamMaxVolume. In onCompletion it sets STREAM_MUSIC to half the max. That causes two problems. The user's original volume is never remembered, so the "restore" is really a fixed half-volume. And the player plays on the system stream while the volume being boosted is the music stream, so the boost probably doesn't even apply to the clip.

I'll save the value getStreamVolume returns in a final local, named volume, before boosting. The onCompletion listener can capture it and pass it back to setStreamVolume, keeping FLAG_PLAY_SOUND. I'll also switch setAudioStreamType to STREAM_MUSIC so playback runs on the same stream whose volume is being managed.

There is an edge case: playback that is stopped or interrupted rather than completed never reaches onCompletion, so the volume stays at max. Those paths still need a look, and they may need the same restore. A test should start from a non-default media volume, play a clip, check the volume is at max during playback, and check that it returns to exactly the starting value after completion.